The competition list's round header and jumps are off by one item. When a round is selected, the list lands one item past that round's first entry. While scrolling down, the header only switches to the next round after its first item has scrolled past the top. It should switch as soon as that item is first visible. Also, with no tabs loaded, the screen can crash when it updates the round label.

Right now `dataOrientation` sets `firstItemPosition = 1` before looking up the matching tab. Its own comment says a round starting at 3 scrolls to item 4, so every jump lands one row into the round. The scroll listener has a matching problem. On downward scroll it advances `totalIndex` only when `firstItem > positionList[totalIndex + 1]`. So when the first visible item is exactly the next round's start, the header still shows the previous round. I set the base offset to 0 and make the comparison `>=`. A jump then shows the round's first item, and scrolling advances on that same item. The upward-scroll branch isn't touched here. I should still check that it doesn't now flip back and forth at the boundary.

Separately, the block that sets `dataCompetitionRound.text` reads `tabList[totalIndex]` with no bounds check. If the tab list is empty, that call probably throws. I guard the `viewBind` block on `tabList.size > 0`, which skips the label, the scroll and `hasNext()` when there are no tabs. Tests should cover four things. Selecting a round scrolls to exactly its start index. The header changes when the first visible item equals the next round's start. The update survives an empty tab list. The last-round fallback still works.